Several things break on screens built on the shared base activity. The ad-id map is not kept when the system recreates a screen, because the save hook that is supposed to write it is not the one the platform calls in normal use. After the user answers a runtime permission prompt, nothing tells the screen waiting on those permissions, so it never continues. The base classes also register subscribers on a different event bus than the one the app posts to. Recreated screens should keep their data, permission flows should finish, and events should arrive.

Today `BaseActivity` overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. The platform calls that variant only for activities declared with a persistable mode. In the normal case it never runs, so the `IdMap` built from `App.idMap` is never written, and `onRestoreInstanceState` reads keys that were never saved. I am switching to the single-`Bundle` override so it writes exactly the keys the restore reads. That also lets me drop the `PersistableBundle` import.

Registration in `onCreate` and unregistration in `onDestroy` go through `lib.event.bus.EventHub`. The new permission flow posts `PermissionGrantedEvent` on greenrobot's default `EventBus`, so subscribers registered with the old hub would probably never get it. I am moving both calls to `EventBus.getDefault()` instead of bridging the two buses; one bus is simpler, and I still need to check that other posters are moved too. Permission results currently go nowhere. Overriding `onRequestPermissionsResult` and forwarding the request code to `PermissionHelper` means the grant event is posted once the user answers. The helper checks for its own request code, so results for other requests are ignored.

`BaseFragment` needs matching work. It registers in `onCreate` but unregisters in `onDestroyView`, so a fragment whose view is torn down and rebuilt from the back stack stays off the bus. Moving the unregister to `onDestroy` pairs it with the register. Tests should cover three things: the ad-id map survives a recreation such as a rotation, a permission answer delivers the event to a registered subscriber, and a fragment keeps receiving events after its view is recreated.